In PlayerSourceManager, a comment and a debug log message refer to names that don't exist in the code. This misleads anyone reading the renewal logic or grepping logs. Both should name the actual method and field they describe, with no change in behaviour.

The renewal handler calls manager.powerKitHelper.applyResource() and re-posts message 0 with a delay of 1680000 ms only when that call returns true. The comment beside it, though, says the chain continues while applyForResource() succeeds, and that is not the method being called. In startDlnaOverP2pChecked, the debug line prints this.isStarting under the label "isCallingStartMethod". Someone searching the code for that label, or matching a log line back to a field, ends up at nothing. Both names are probably left over from earlier naming.

I'm only changing text: the comment will name applyResource(), and the log label will read "isStarting". I won't rename the field or the method to match the old wording, because those are the real identifiers and may be used elsewhere. Renaming the log label could break log-parsing scripts that key on the old string. That is worth checking before I change it. Nothing here affects behaviour, so there is no test to write beyond confirming it still compiles.